The completion listener tied to a view is still built around the older view abstraction. It should accept and hold the presenter type that other callbacks in the view layer use. That lets the callback layer target one presenter type consistently, with no mismatched base types between callbacks.

ViewCompletionListener7 stores its target as a BaseView and takes a BaseView in its constructor. In the 3509 branch it reads that field into a local typed as ViewCallbackHost. It then calls callViewIfExists with a new ObserverAction built from the second parameter cast to DispatchBase76. Neighbouring callbacks such as ViewRefreshAction2 are moving the local that holds their view field to BasePresenter3 and calling callViewIfExists on it directly. This listener is the odd one out, and its field and host types should follow.

I am changing the field type, the constructor parameter and the local in the 3509 branch to BasePresenter3. The dispatch logic stays as it is. That only compiles if BasePresenter3 exposes callViewIfExists, which it probably does given the neighbouring callback relies on it. I still need to check every place that constructs ViewCompletionListener7 and update any that pass a BaseView. A test should confirm that code 3509 still forwards an ObserverAction to the presenter's callViewIfExists.